The web page screen's back button uses a listener that only this screen owns, though other screens need the same "just close this screen" behaviour. Its WebView setup also calls setAppCacheEnabled, which newer Android SDKs have removed. Without that call the screen should still load the page and close on back.

WebActivity sets up its WebView and turns on app cache with settings.setAppCacheEnabled(true). Then it sets cacheMode to 1, enables zoom and built-in zoom controls, and loads the "url" extra, falling back to an empty string. The back button is wired to WebBackClickListener(this), a listener tied to this page. All the button needs is to finish the activity, so a general listener fits better. It is an Activity-level View.OnClickListener whose onClick calls activity.finish(), and other screens can reuse it for their close and back buttons. I'll call it CloseClickListener and put it in the pages package.

The AppCache API is deprecated and has been removed from later WebSettings, so that call probably breaks the build against a newer SDK. I'm dropping it rather than looking for a replacement. cacheMode stays set to 1, so the cache policy is unchanged. I still need to check whether WebBackClickListener has other callers before deleting it. A test should check that tapping backButton finishes the activity, and that the page still loads with the given URL or with an empty string when the extra is missing.